Screen callbacks in the meal summary screen, and in several other screens built on the same view model base, send user events by reaching into the view model's public event relay and pushing into it directly. That exposes an internal detail of the view model to every fragment and click handler, so the relay cannot be made private or reworked without touching each caller. Every one of these callbacks should hand its event to the view model itself, with no change to which event each callback sends.

Right now the callable in the meal summary screen switches on `selector`. Each event branch fetches the fragment's view model and calls `uiEvents.accept(...)` with a fixed event. Selectors 0 and 2 send `navigationClick`. Selector 1 sends `OnEditClick`. Selector 3 sends `OnRetryButtonClick`. Selectors 4 and 5 send the intelligent feedback `Like` and `Dislike` reactions, 6 sends `UnlockSmartFeedbackClick`, 7 sends `MacrosShown`, and 8, 10 and 11 send the nutrient breakdown toggle and tooltip events. Selectors 12 to 15 send the action dialog and delete confirmation events. The default branch covers 16 and anything outside 0 to 15 and sends the delete confirmation cancel. Selector 9 is different: it builds the `MealSummaryViewModel` from the component and navigation args.

The trouble is that every caller depends on `uiEvents` being a public field on `TeaViewModel`. Its type, visibility and name all leak into fragment code. The other screens have the same pattern: GDPR, promo widget, workout details, unboxing and the profile click listener. I want the view model to own its input. Then the relay can become an implementation detail, and the way events are dispatched can change later without another sweep like this one.

I can think of a few ways to do it. I could hand callers a getter that returns the relay, but that only renames the leak. I could add one method per event, but that bloats every view model and duplicates the sealed event types. The smallest change is to let the view model accept a ui event directly, so each call site becomes `getViewModel().accept(event)`. It keeps the event objects the callers already build and just removes the hop through the field. Before relying on it, I need to confirm that `TeaViewModel` exposes `accept` for the screen's ui event type, and that it forwards into the same relay. Otherwise the reducer and actors would stop seeing these events.

The edge cases are mostly about keeping behaviour identical. Each branch must send the same event it sends today. That includes the shared `navigationClick` for 0 and 2, and the default branch that catches every selector outside 0 to 15. Branches in this file that assign `model` are typed as `TeaViewModel`, so `accept` has to be callable through that base type, not just on `MealSummaryViewModel`. The selector 9 factory branch is left alone. In the profile listener, `dismissDialog()` should still run before the event is sent.

The same edit is needed at every site that pushes into `uiEvents` from outside the view model. That covers the GDPR factory's button branches, the promo widget's back, next, previous and skip, the workout details restart sheet, error dialog and close events, the unboxing button and Health Connect clicks, and the profile dialog confirmations. Other call sites probably exist in screens I haven't touched yet. I still need to search for remaining external uses of `uiEvents` before narrowing its visibility. If any remain, that follow-up would break the build.

A test should pin down the routing. For a meal summary fragment backed by a recording view model, invoking the callable with each selector should deliver exactly one event of the expected type through `accept`. The test should cover 0 and 2 both yielding `navigationClick`, and an out-of-range selector yielding the delete confirmation cancel. A view model level test should check that an event passed to `accept` reaches the reducer just as it did through `uiEvents`. That shows initial events and actors still behave the same.